The three-argument dispatch class in app.reminders2 is hard to read and maintain. Its composer, its scope types and the calls made on the composer go by opaque short names such as S0.o, t0.t_2, t0.m_2, t0.A0_2, P, I, r, H and O, so nobody can tell at a glance what each branch does. I want every branch written against the standard Jetpack Compose runtime and layout API names, with the current behaviour kept exactly as it is. The same cleanup is under way in related composable helper classes, and this file should match them.

DispatchFunction3.invoke switches on kind. Kind 0 casts its first argument to NotifyMeTimeOption. It opens a group with key -343772589, reads a string resource through ScreenHelper and closes the group, and the comment requires that open and close match on every path. Kind 1 renders HelpScreenContent.ItemsList of connection tips when the composer's r check passes and calls H otherwise. Kind 2 first works out the scope's change bits, 4 or 2 from O(boxScope), when bits 6 are clear. It then calls DeviceStatusIcon with those bits masked by 14. The last kind only handles the skip path. All of it goes through short names that say nothing about intent.

The opaque types map onto Compose concepts. The composer is Composer, and the scopes are ColumnScope, BoxScope and RowScope. P and I are startReplaceGroup and endReplaceGroup, H is skipToGroupEnd, and O is changedInstance. The related files are getting the same renames: C becomes changed, z becomes rememberedValue, and the companion's empty value becomes Composer.Empty. I will use the real types and member names instead of adding local aliases or wrapper helpers. That keeps the file in line with those siblings and lets the compiler check the casts against real types. Some of these members are marked internal, so the file needs a file-level opt-in to InternalComposeApi, as the sibling files have.

The one subtle point is r. It takes the flags bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so each call site has to swap its arguments, not just change the name. I must keep every mask and comparison exactly as it is: and 1 with (and 17) != 16 in kind 1 and the last kind, and (and 19) != 18 in kind 2. Kind 2 keeps the 4-or-2 computation and still passes arg3 and 14 down. Kind 0 keeps its key and its single matching endReplaceGroup, and still returns the resource string. The last kind still renders nothing. The leftover (third as Int).javaClass in kind 0 stays as it is. Callers that hand in these arguments probably pass the real Compose types already, but that needs a look, since the new casts fail fast on anything else.

A test should pin down that each kind behaves as before. Kind 0 should return the resolved string and leave the group stack balanced. For kind 1 and the last kind, skipToGroupEnd should run exactly when shouldExecute returns false. Kind 2 should pass changed bits 4 or 2 into DeviceStatusIcon depending on whether the BoxScope instance changed. Swapping the arguments is the most likely place for a regression, so the skip cases deserve the closest check.